The phone walk test has two spots whose purpose is unclear. One seeds a dictionary entry with two marks. The other throws away the next started activity right after the home screen loads. A reader cannot tell why either is there, so both are easy to break. The test should explain itself, and its behaviour should stay the same.

Right now the test builds MainActivity and idles. It then calls put twice on the 你好 entry, with "Mk" and "Ne", each set to "1". It stores the decor view in a local `window` that is used only once and passes it to fits("home", …). Then it calls shadowOf(home).getNextStartedActivity() and discards the result. Nothing says why. The two puts give the starred-words list and the wrong-record list something to show, so those screens open and can be measured instead of closing because they are empty. The discarded activity is a permission request made by the home screen as it starts. It has to be drained so the walk that follows only sees the screens it opens itself.

I am adding a comment before each of these two spots rather than renaming anything or pulling out helpers, because the intent is what is missing and the logic is already small. I am also putting the decor view straight into the fits call, since the local adds nothing. Behaviour does not change. No other code or test needs to change, and the existing walk is what checks that it still passes.